NotificationHelper has two helpers for registering receivers that are not exported. They do the same registration, but one of them exists only for the group receiver type. That duplication also ties the helper class to that receiver class. We want one general registration path so callers are simpler and the helper no longer depends on the group receiver.

Right now registerPrivateBroadcast and registerPrivateGroupReceiver in NotificationHelper make the identical call: context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The second one differs only in taking a GroupReceiver parameter. That parameter is the only reason the file imports app.receivers.GroupReceiver. Since GroupReceiver is probably a BroadcastReceiver subclass, the general method already accepts it, so the specialized overload adds nothing. I'm removing it and its import rather than keeping it as a thin delegate, because a second name for the same operation invites drift.

Any callers of registerPrivateGroupReceiver need to move to registerPrivateBroadcast. I still have to find those, and I have to confirm that GroupReceiver really extends BroadcastReceiver, or the calls won't compile. Behaviour should not change, and the class comment says RECEIVER_NOT_EXPORTED needs API 33. A test should check that the group receiver, registered through the general method, still gets the app's own broadcasts while the flag stays non-exported.